A toolbar whose visibility is set to NONE still renders as visible, while the other adapters treat NONE as hidden. A NONE toolbar should come out blank, the same as it does elsewhere, so that hiding a toolbar works consistently across control types.

Right now the toolbar adapter reads the visibility from the toolbar with `getVisible()`, without the context element, and only checks for `WDVisibility.BLANK`. Anything else, NONE included, becomes `URVisibility.VISIBLE`. The comment in the code even calls out that NONE falls through to VISIBLE here, unlike the other adapters. That is the inconsistency: a developer who sets NONE expects the toolbar to disappear, and it doesn't.

The fix is to add NONE to the condition so that both BLANK and NONE map to `URVisibility.BLANK`, and every other value keeps mapping to VISIBLE. I'm leaving the context-free read alone, because that is a separate difference and outside this request. I'll also update the comment so it no longer describes the old mismatch. A test should check three cases: BLANK gives BLANK, NONE gives BLANK, and VISIBLE still gives VISIBLE.